The zoom and settings handler still reads MainActivity's static marker under the name `stability`. Other code that reads the same marker, such as the main activity actions and the route screen action, uses `MainActivity.$stable`, so this handler is the odd one out. It probably no longer resolves against MainActivity and may stop the module from building. Every branch that reads the marker should use the same name the rest of the app uses, and the handler's behaviour should stay as it is: the coastline lookup and each mode's conversion and settings update.

In ZoomHandler the marker is read into a local named `stability` in seven places. One is the planner branch, just before it calls `MarineForecastParser.findCoastline` with the planner's `weatherGrid`. The other six are the mode branches that convert the incoming Double with `o8.a_2.a`, take `holder.activity`, fetch `PhoneApp.instance`, and get `settingsStore` from `AppBootstrap.getComponent()`. In every one of them the field is `MainActivity.stability`. Other callers read the same marker as `MainActivity.$stable`: `int initMarker = MainActivity.$stable` in the activity actions and `int requestCode = MainActivity.$stable` in RouteScreenAction. That mismatch is the problem. The field is probably called `$stable` on MainActivity now, so the old name likely no longer refers to anything. I still need to check MainActivity itself to confirm.

The fix is to point all seven reads at `MainActivity.$stable`. I considered adding a `stability` alias on MainActivity, but that leaves two names for one value, and the other callers already use `$stable`. I also considered dropping the unused locals altogether. Nothing in these branches reads the `stability` local afterwards, so that would look tidy. But the static read may matter for class initialization, and the neighbouring code keeps the same pattern. So I keep the read and only rename the field it targets, leaving the local's name alone to keep the change small.

The edge cases are about completeness and not disturbing the conversions. All seven sites have to change, or one branch keeps the broken reference and the class still won't build. Afterwards I'll search the file and the rest of the project for any remaining `MainActivity.stability`. The conversions themselves must not move. Most mode branches multiply the input by 10 before calling `a`, so 2.5 enters as 25.0. Modes 5 and 7 pass the input through without that factor, and the rename must not touch either path.

For verification, the first check is that the class compiles against MainActivity as it stands. Beyond that, a test should exercise each mode with a known Double. It should pin down that the multiplied modes and the unmultiplied modes 5 and 7 still hand the expected converted value on to the settings store. It should also confirm that a non-null planner still leads to the coastline lookup with an empty extra list.